Saving the company document list in preferences overwrites the user document list, and the reverse, because both are kept under the same entry. In the same way, recording a startup error for the GetCurrentTextVersion service changes the GetServerAddress error flag. Each of these values should be stored on its own, so that setting one never silently corrupts another.

In PreferencesManager, saveCompanyDocumentList and getCompanyDocumentList both use Constants.GET_USER_DOCUMENT_LIST, the same key as the user document list. So the two lists share a single slot, and whichever was saved last wins. errorOnserverGetCurrentText has the same kind of copy-paste slip. It writes Constants.ERROR_ON_GET_SERVER_ADDRESS, and even its Javadoc names the wrong service. I could keep both lists under one key inside a combined structure, but a separate key per value matches how the rest of this class works. So I am giving the company list its own GET_COMPANY_DOCUMENT_LIST constant in Constants, and pointing the current-text setter at ERROR_ON_GET_CURRENT_TEXT_VERSION.

One edge case: a company list saved under the old key will not be found after the update. getCompanyDocumentList returns "" until the list is saved again. The user list keeps its key, so it is unaffected. I still need to check that whatever reads the current-text error flag uses the same key. Tests should show that saving either list leaves the other intact, and that setting the current-text error does not change the server-address flag.